The anchor tab screen crashes when a delayed tab-build message arrives after the fragment has left its activity. When the tabs are rebuilt for a new view, they also pile up duplicate pages. The build should quietly skip once the fragment is detached, and each rebuild should start from a clean set of pages matching the titles.

The handler for message 1000 first asks `requireActivity().isFinishing()`. `requireActivity` throws when the fragment is detached, and a posted message can easily land after detach, so the guard that is meant to skip the work crashes instead. I'll use `getActivity()`, return false when it is null, and otherwise check `isFinishing()` as before. That keeps the intent without an exception path. The same `getActivity()` is called twice; on the main looper that should be consistent, but a local variable would be tidier.

The second problem is that `tabTitles` is reallocated to `items.size()` each time, but `fragments` is only appended to. After a view is recreated, fragments ends up longer than tabTitles and the index pairing breaks. Clearing `fragments` before the loop restores the one-to-one correspondence. Whether the adapter or ViewPager still holds references to the old pages probably needs a look. A test should post the message after detach and expect no crash. It should also trigger two builds and assert that `fragments.size()` equals `tabTitles.length`.